In the edit-preauthorized-access screen, the KDoc above EditPreauthorizedAccessScreenContent has one line that runs far past the width the rest of the file keeps to. The Scaffold body sits at the same indentation as the ModalSheetLayout call that wraps it, so the nesting is hard to follow and the closing braces look misplaced. I want the file formatted so the comment wraps like the others and the indentation matches the real nesting. Nothing about behaviour, layout or strings should change. It matters because a misread brace in this composable could put the wrong content in the wrong place.

EditPreauthorizedAccessScreenContent builds a bottom sheet state and then calls ModalSheetLayout(sheet, form.attachment.value, MediaFilter.IMAGES) with a trailing lambda. Inside that lambda is the whole Scaffold. The Scaffold holds a TopBar and a scrolling Column containing the guest name field, ManualVisitorEntitySection for a typed company, AccessDaysAndSchedules and the save Button. The Scaffold was probably wrapped in the sheet later without being re-indented. So it starts at the sheet call's own column, and two closing braces end up stacked at the same depth. Separately, one line of the doc comment carries the end of the first sentence and the start of the second and overruns the wrap width the surrounding lines follow.

The fix is purely whitespace. I indent the Scaffold, its Column and everything inside them by one more level, so each brace closes at the depth of the construct it opened. I then break the long comment line at a word boundary so it matches its neighbours. The call expressions themselves stay as they are. Some of them, like the OutlinedTextField, are long too, but reflowing them is a separate style choice and would make this change harder to review.

Before finishing I check four things. The braces still close in the same order, with the ModalSheetLayout lambda ending before showDialogForState. showDialogForState stays outside the sheet. The Button still sits inside the Column. No stringResource key or modifier changes. There is no behaviour to pin with a new test, so any existing screen or compile checks are enough. The main thing is confirming the file still compiles with the same tree.